Three problems in the option menu. Under a locale that uses a comma as the decimal mark, such as German, double options are stored like "0,1", so stepping a value like Tax Rate goes wrong. It should store "0.1" and then "0.2" whatever the server's default locale. Second, when the menu reopens on the page the player last had, the page icon's stack count shows the page after the one displayed; it should show the current page. Third, the definition items built in the background should land in the GUI that was being set up when the build started.

When a double option changes, the code turns the new value into a string. It writes "undefined" for null and "0" for an exact zero. Any other value goes through String.format("%.1f", value). That call uses the JVM default locale, so on a German system it gives "0,1" rather than "0.1". A later step probably reads the stored value back as a double, and the comma breaks it, so the next step from 0.1 does not reach 0.2. I want Locale.ROOT passed to that format call. That fixes the output to a point and one decimal no matter how the host is set up. I prefer this to changing the default locale, which would reach far beyond this class. The "0" special case stays as it is.

When the menu restores the page, a loop runs while lastActivePage is above 1. Each pass calls next() on GUI_OPTION_DEFINITION and then sets the page item's amount from getNextPageNum(). By then next() has already moved the GUI, so the icon shows one page too many. The fix is getCurrentPageNum(). This loop appears twice in the option class, once in a delayed task and once in a direct branch, and both need the change. The flag GUI has the same pair of loops, so those should switch to getCurrentPageNum() as well.

The definition items are built on an executor, and only the open is handed back to the player's scheduler. Both addItem calls, the STONE fallback for options without an icon and the normal icon path, read this.GUI_OPTION_DEFINITION when they run. If that field is pointed at a new GUI while the build is still going, which seems possible when the menu reloads, items could go to the wrong GUI. I plan to read the field into a final local, definitionGui, just before the work is handed off, and use it for both addItem calls. I am leaving the page-restore loops on the field for now. Whether they should also use the local still needs a look.

For tests, the locale case is the one I can pin down cleanly. Set the default locale to Locale.GERMANY and restore it in a finally block. Open the Admin, Public options page and check that Tax Rate starts at 0.0. Then right-click slot 2 twice and expect 0.1 and then 0.2. A page-count test would need a menu with enough options to span more than one page.